When a meeting-accepting event with an existing room is deleted from the event detail screen, the code still builds the stop-meeting screen through that activity's old intent-factory object. StopMeetingActivity now exposes intent creation directly. Update this call so the project compiles and the delete flow still opens the stop-meeting screen.

In the EventMeetingAccepting branch of the delete handling, a non-empty request list with an existing room (hasExistingRoom) starts StopMeetingActivity. The intent for it comes from StopMeetingActivity.intentFactory.createIntent, with named arguments meetingEventType, id, recurrenceScope and isPresentation. Any other case goes to presenter.deleteEvent with the event id and recurrence scope. Several other fragments are being moved off intentFactory/factory objects and onto createIntent calls on the activity itself, so I expect the StopMeetingActivity factory is going away too.

I'll call StopMeetingActivity.createIntent directly. Its parameters probably have different names: meetingType, meetingEventId, deleteOption and isPresent. I'll keep named arguments rather than positional ones so each value stays tied to its parameter by name and a reorder can't quietly swap them. The values passed stay the same. I should check the companion's signature, and look for other callers of StopMeetingActivity.intentFactory that still need the same update. A test should confirm the launched intent still carries the event id, delete option and presentation flag.